The fiction tab's web pages expect the login token as a cookie. The cookie for the problems page is currently set on an old host, so that page likely loads without the user's token and cannot act as the logged-in user. The token cookie should be set on the host the app now uses for that page.

In FictionFragment the code turns cookies on through cookieManager and clears all existing cookies. It then reads sp_token from the app's shared preferences and calls setCookie with "token=$mToken" for several HTML page URLs. The problems.html entry points at a different host from the one the page is probably served from now. A cookie is scoped to the host of its URL, so the WebView never sends the token to that page. The fix is to change that one URL to the current host and keep the same path and cookie value. The mywallet, novel and novelDetail entries still use the numeric address, and I leave those alone.

I keep the URL as a literal string to match the lines around it, instead of pulling the host into a shared constant. Other files probably need the same host change, such as the place that loads the problems page, and I still need to check them. A test or manual check should open the problems page while logged in and confirm the request carries the token cookie. It should also confirm the other pages still get theirs.